When no current GPS location can be found, the ride-request test only checks that the fallback dialog shows the string stored under `no_last_gps_location_found_by_fallback`. It never checks the wording users actually read, so a changed or wrong string would still pass. The test should pin down the exact message and the confirm button label.

Today `requestRide` confirms the ride, grabs the latest dialog through `ShadowDialog`, and asserts that `textViewMessage` equals `home.getString(R.string.no_last_gps_location_found_by_fallback)`. That comparison is circular. Whatever the resource holds, including a blank, outdated or badly worded value, the assertion passes because it reads the expected value from the same source the dialog uses. I want the test to state the user-facing text literally: "Your current location could not be found. Request the ride from the pickup on the map?"

I also want it to assert that `btnOk` reads "Yes", because that button's label is what makes the question answerable. The cost is that the test is now tied to the default-locale strings. Robolectric probably resolves those unless a qualifier is configured, which still needs a look. The click on `btnOk` and the wait for `P_ASSIGNING` with session id "1" stay exactly as they are.